When the alarm is set to repeat without end and the user presses stop right after it fires, while the sound is still being loaded, the stop is lost. The alarm then starts playing and keeps going until the app is killed. A stop must always win, whenever it arrives. A regression test should show that a stop sent during sound loading ends the sound thread and that the sound never starts. This is the stop the user relies on to silence an alarm that would otherwise never end.

In AlarmService the sound thread creates the MediaPlayer, calls prepare(), which blocks, and only then sets shouldStop = false. A stop command that arrives during that blocking call probably sets shouldStop to true through the stop path. Then the sound thread finishes preparing and overwrites it with false. With alarm_time at 0, which I use as the endless case, nothing else ends the loop, so the alarm plays forever. running and shouldStop are plain fields that two threads read and write, so visibility is also not guaranteed.

I considered checking shouldStop again after prepare(). Any reset on the sound thread still races with a stop, so that check would only narrow the window. Instead I clear shouldStop where running is set to true, on the thread that handles the start command and before the threads are started. Anything the stop path writes after that point then survives. I mark running, shouldStop, vibrator and mediaPlayer @Volatile so the sound thread sees the writes. While in that code I also fix the failure path. If setDataSource or prepare throws, the half-built player is kept in a local and released, alarmList is reset, and the service calls stopSelf, so the next start begins clean. The hard-coded resource number becomes R.raw.beep.

For the test I need a way to hold the sound thread inside prepare(). CountingMediaPlayer already shadows start(). I add a prepare() implementation that first runs a companion onPrepare hook. The hook records the current thread, counts down a "preparing" latch, and waits on a "stopped" latch. The media info provider gives a duration of 10 so prepare succeeds under Robolectric. The test waits until preparing is reached, delivers createStopIntent through onStartCommand, releases the latch, and joins the sound thread with a timeout. It asserts that the thread is no longer alive and that starts is still 0.

Every latch wait and the join have a 10-second timeout, so a regression fails instead of hanging. onPrepare is a shared companion value and the test does not reset it. Later tests that call prepare() run the leftover hook, but the stopped latch is already released, so that wait returns at once. Resetting starts at the top keeps the count independent of other tests.